When the goals graph's info overlay is open, the popover dismiss layer is handed a dismiss handler from a generic shared listeners package. The overlay should instead be closed by a handler that clearly belongs to the goals graph. That keeps dismissal behaviour owned and traceable alongside the graph control.

Right now GoalsGraph, when it shows its info overlay, looks up the PopoverFragmentDismissLayer by R.id.popover_fragment_dismiss_layer. It passes it a new DismissHandler(goalsGraph, activity) imported from app.main.core.listeners. That class lives in a general-purpose package but exists only to close this graph's overlay, so ownership is muddled. The dismiss layer already declares its own DismissHandler interface. I'll add a small final GoalsGraphDismissHandler next to GoalsGraph. It implements PopoverFragmentDismissLayer.DismissHandler, and its dismiss() calls GoalsGraph.dismissInfoOverlay(graph, activity). Then I'll drop the old import and construct the new class in its place.

The constructor arguments stay the same, so the call site changes by name only. The old listeners class probably has no other users, but I still need to check before deleting or moving it. I also need to confirm that dismissInfoOverlay is reachable from the new class. A test should show the overlay opening, then a tap on the dismiss layer removing it.